The second-hand house list fragment decides it has reached the last page by comparing the returned row count against a hard-coded 10 rather than the page size it actually requests. If the page size changes, paging ends too early or keeps asking for more. The last-page check should follow the real page size.

Today the success handler in ShareSecondHouseListFragment treats any non-empty page with fewer than 10 rows as the final page. It appends the rows to houseList and calls loadMoreEnd so load-more stops. The fragment already has a `limit` field that the comment names as the current page size, and it is probably what goes into the request. The literal 10 is a second copy of that value. If `limit` is ever raised, a short final page of, say, 12 rows still fails the check, so loadMoreEnd does not fire after it. If `limit` is lowered, a full page looks short, so paging stops early. Comparing `list.size() < limit` ties the check to the real request size.

I am only changing this condition and rewording the comment so it no longer hard-codes 10. The 23-house example still holds at the present limit. The empty-list branch and the adapter handling stay as they are.

A test should page through 23 items with limit at 10 and expect pages of 10, 10 and 3, with loadMoreEnd after the third. It should run again with a different limit to confirm that a full page never ends paging and a short one always does. One edge case: when the total is an exact multiple of the limit, paging only ends on the empty response that follows. It is worth checking that the empty-list branch handles that.